The Kotlin screens still read text styles through the old typography names (label, headline, caption, title, body, display, sectionHeader, overlayTitle). These names no longer match the app's typography object. The screens should use the typography's own style names so they agree with the rest of the app, and the old names should no longer be used.

In UiUtils, text is styled through LocalAppTypography.current with role-style names. The inline-content text uses label. The centred headline above the 48 dp spacer uses headline. The label/title column uses caption and title. The app typography is now the InterTypography type reached through AppFonts.localTypography, and its fields follow a different naming: bodyMedium, h2, h3, detailing, and so on. So these call sites have to move to the field that carries the matching style. Where there was label I use bodyMedium, for headline h2, for caption detailing, and for title h3. I keep to the same pairing the other screens use, so one role never ends up with two sizes across the app.

Other files need the same renaming: body becomes bodyLarge, display becomes h1, sectionHeader becomes h6, overlayTitle becomes h5. The Java decoder, which consumes the local directly, changes too. After the move, any place still using an old name should fail to compile. A screenshot test on the headline screen and the label/title row should confirm the sizes are unchanged.